In the follow-up question and answer screen, the question text, the answer text and the evaluation the user has just typed can hold the old emoji tags of the form "[@012]". These tags should appear as small emoji pictures, as they do elsewhere in the chat and forum. Other screens that show the same kind of text each call their own, differently named helper. The app needs one consistent way to turn these tags into pictures, so every screen shows them the same way and keeps unknown tags readable as plain text.

Right now this activity builds each displayed string by putting a ":" in front of the content. It then passes the result through EmojiTextUtils.toSpannable and sets the returned SpannableString on askContentView or evaluateContentView. That happens in four places: the question branch, the answer branch, and the two evaluation branches that use writeEdit's text. The other screens that do the same job call EmojiUtil.getEmojiSpannable, EmojiUtil.convertEmoji, EmojiUtil.parseEmoji or EmojiTextUtils.getEmojiText. That is several names for one job, and their results can differ from screen to screen.

I am putting the logic in one place, EmojiTextUtils.parseEmoji(Context, String), which returns a SpannableString. Each call site here only needs the method name changed. The local android.text.SpannableString variable and the setText calls stay as they are. I am not keeping toSpannable as an alias. A single entry point is what stops the screens from drifting apart again. Every caller I touch, here and in the evaluation, forum, broadcasting-room and no-answer screens, moves to the same method.

The helper matches the pattern "[@digits]" and reads the number as an index into the biaoqing string array. It takes the file name from that entry's path, drops the extension, and looks up a drawable with that name. It then sets a 24dp ImageSpan over the tag. If the index is out of range, the drawable id is 0 or the drawable is null, the tag stays as plain text. A null text gives an empty span. The leading ":" added here does not interfere, because it lies outside any tag. A test should check three things. First, a string such as ":hi[@001]" gets exactly one ImageSpan, covering the tag's range. Second, an index past the end of the array leaves the text unchanged with no spans. Third, a null input returns an empty string without throwing.